The reset-question screen has accumulated needless code that makes it harder to read and review. It creates objects only to discard them at once, converts values to strings that are already strings, and routes a constant return value through a throwaway local. The same trivial key handler pattern also appears on the reset-question update screen. Please tidy both screens so the code says plainly what it does. The matching of answers to the three questions, the building of the question list, and the key handling must behave exactly as they do today.

In the update button's handler, the loop over `questions` makes a fresh `SearchFilter` called `filter` and then immediately replaces it with `questions.get(i)`, so the first allocation is never used. Each branch then compares `filter.getMaxPrice().toString()` against the text of `question1View`, `question2View` or `question3View`. On a match it copies max price, keyword, category and min price into a new `SearchFilter`, sets the sort order from the matching answer field, and adds it to `questionList`. The setup code does the same kind of thing: it assigns `new ArrayList<SearchFilter>()` to `questions` and then overwrites it with `LogonTask.questions` on the next line. `onKey` stores `false` in `keyConsumed` only to return it.

None of this is a bug. It is noise that hides the intent. I will hold each list element in a local assigned once and named `choice`, because it is one of the offered questions, not a filter. I will drop `.toString()` on `getMaxPrice()`. The code calls `equalsIgnoreCase` on that value's `toString()` and passes the value itself to `setMaxPrice`, so it is probably a `String` already. If it is not, the compiler will say so. I will remove the dead `ArrayList` allocation, and both `onKey` methods will simply return `false`. That includes the one on the reset-question update screen, which has the identical pattern.

I thought about merging the three near-identical branches into a helper, or a loop over view and answer-field pairs. That would change the code's structure, and this pass should stay a like-for-like cleanup that is easy to check. Branch order and the `else if` chain stay as they are, so an element that matches more than one question text still goes only to the first.

On edge cases: a null max price throws in the comparison both before and after, since calling `toString()` or `equalsIgnoreCase` on null fails the same way. Behavior is unchanged there. If `LogonTask.questions` is null, `questions` was null before too, because the temporary list was overwritten anyway. A test should check that, given known questions and answers, `questionList` holds the same entries with the same sort orders as before, and that `onKey` still reports keys as not consumed.